The baby-info screen, like other screens in the app, hard-codes magic values. Baby sex appears as bare integers (0 for none chosen, 1 for boy, 2 for girl), and TalkingData analytics event names are typed inline as Chinese string literals at each call site. This makes the code hard to read, and a typo in an event name would silently split the analytics data. I want these values defined once in shared places and referenced by name here and across the app. Stored sex values and reported event names must not change.

Right now this activity keeps the chosen sex in `mBabySex`, which starts at 0. The click handler compares against 1 and 2 and passes those same literals to `checkSex`. `checkSex` branches on `sex == 2` for girl and `sex == 1` for boy, setting border widths and text colours. The only thing tying these numbers to their meaning is the doc comment on the field. Analytics calls to `TalkingDataUtils.event` use inline strings: "预产期", "月经周期", "末次月经" and "修改用户信息". The register and feedback screens have the same pattern with "注册" and "问题反馈提交".

The problem is not a visible bug. It is that the same meaning is spelled out separately in many places. If the sex encoding is ever compared wrongly, the wrong border gets highlighted. If an event name is mistyped at one call site, it shows up in TalkingData as a separate event. Nothing would catch either mistake at compile time. Sex is a field on `BabyUser`, and the bmob package is where that model lives, so I'll put the sex codes under `BmobConst`. Since `BabyUser` is a bmob model, the integers are probably also what gets persisted. The event names belong with `TalkingDataUtils` itself, so I'll hang them off a nested `Action` holder there. Every module that reports events already imports that class.

I'm choosing plain `static final int` and `String` constants over an enum. `mBabySex` is an int, `checkSex(int)` takes an int, and the value probably travels to the backend as a number. An enum would need conversion at every boundary for no gain here. An Android `@IntDef` annotation would be a nice extra, but simple constants are enough to remove the literals.

The critical edge case is value preservation. `BmobConst.Sex.UNKNOWN`, `BOY` and `GIRL` must stay exactly 0, 1 and 2. Existing users' saved records, and whatever reads them through `BabySpUtils`, depend on that encoding. The field's doc comment stays accurate only if they do. Likewise, each `Action` constant must hold the identical Chinese string that was inline before. Otherwise historical analytics stop lining up with new events. I'll leave the `calculateDate(0/1/2)` type codes alone for now. They are a different, local encoding documented by the adjacent comments, and mixing them into this change would blur its scope.

Other files need the same treatment. The story audio detail screen reads the intent extra "key_story_bean", which becomes a `BmobConst` key. Any sender of that extra should be checked so both sides use the same constant. The register, feedback and login screens switch their event names to `Action` constants. While touching their `initView` methods, I'll also drop the redundant casts on `findViewById`, since the generic return type makes them unnecessary. Remaining call sites with inline event strings should be looked over so none are missed.

For testing, a small unit test should assert that the sex constants equal 0, 1 and 2. It should also assert that each `Action` constant equals its former literal, so a later edit can't silently change stored or reported values. On device, behaviour should be the same as before. Tapping the boy or girl image highlights the right one, tapping the already-selected sex does nothing, and saving user info still posts the `BabyUser` and reports the same event name as before.